Every search fragment repeats the same fetch-the-activity, null-check, runOnUiThread boilerplate whenever a background callback posts UI work. I want that repetition gone, with no change in behaviour: updates still land on the UI thread, and nothing runs once the fragment is detached.

In NewSearchFiveFrag, the hot-search callback builds LayoutParams with raw-pixel margins. It then calls getActivity(), returns early if the result is null, and otherwise posts the tag-building Runnable through activity.runOnUiThread. The same five lines are copied across the other NewSearch fragments, sometimes as repeated getActivity() calls instead of a local. All of these fragments extend BaseLazyFragment, so I'll put a protected runOnUiThread(Runnable) there. It does the null check once and silently skips the work when the activity is gone. Each call site then becomes a single call.

The early return sits just before the post in each case, so skipping the post is equivalent. Nothing after it in the callback needs to run. I'll recheck that at each site. Dropping the local also makes the android.app.Activity import unused here, so it goes. A test should pin two things: a detached fragment runs nothing, and an attached one runs the Runnable on the main thread.